Callers open the category pager through `CategoryPagerFragment.Factory.newBundle`, but that static accessor is going away: the fragment's argument builder is now reached through its standard companion. This call site should build its navigation bundle the same way as the others, so the tab-selection popup still compiles and navigates.

When a tab choice comes back, this handler finds the fragment's NavController and navigates to `R.id.action_to_category_pager`. It does so even for an unknown index, using the brand preset and a `CategoryPageData` with all three flags false. Then it clears `popupWindow` on every call, including a null choice. The bundle comes from `CategoryPagerFragment.Factory.newBundle`. The fragment now exposes that builder as `Companion`, and the home, product and menu callers switch in step, as do `EventDetailFragment.Factory` users. So `Factory` here would probably no longer resolve.

The fix is to call `Companion.newBundle` with the same argument and leave the navigation action, the preset and the popup reset as they are. I could add a shim named `Factory` instead, but that keeps two names for one builder, and the other callers are already moving. Some callers now pass `CategorySaleData`, so I still need to check that `newBundle` accepts `CategoryPageData` here. A test should check that an unknown index still navigates with the brand preset and that `popupWindow` is null afterwards.